The rocking of the delete mark is tested today only on a bare DeleteImage built in isolation inside the settings/utilities test. It is not tested on the shelf, where users actually meet it. If the mark in the grid stopped rocking in delete mode, or kept rocking after delete mode ends, no test would catch it. The shelf's delete scenario should check this in place. The mark on a grid cell should visibly move while delete mode is on and stay still once delete mode is turned off. The standalone check can then go.

The S4 scenario in ShelfTest, deleteModeDeletesTheRowTheCoverAndTheFile, switches delete mode on. It asserts the delete_book_mark on the first grid child is VISIBLE, clicks the item, and checks that the file, cover and row are gone. After toggling the mode off, it asserts the mark is GONE. None of that says anything about motion. Motion was covered in SettingsAndUtilitiesTest.viewsAnimateRockAndStrike, which built a DeleteImage from an attribute set with a src. That test drew it into a small bitmap, idled the main looper by 50 ms, and compared the two drawings. I want that same check on the real mark inflated by the grid adapter. That way the layout, the adapter's visibility toggling and the animation are exercised together.

I'll add a small helper in ShelfTest, rocks(View). It draws the mark into a 24×24 ARGB_8888 bitmap, idles the main looper for 50 ms, draws again, and reports whether the two bitmaps differ. That mirrors the old comparison. Bitmap drawing and sameAs need real pixels, so the S4 test gets @GraphicsMode(NATIVE). The test is renamed to say it also checks rocking. While delete mode is on, assertTrue(rocks(mark)) goes right after the visibility check. After the mode is switched off, I keep a reference to the mark, assert GONE, and then assertFalse(rocks(mark)). The mark must not keep animating invisibly.

The off case needs care. The grid is re-fetched via grid(a) after the toggle, so I take the mark from the current child, not a stale view. A 50 ms step should be enough for a continuous rotation to change pixels in a 24-pixel frame; the old test relied on the same interval. With the shelf covering this, the DeleteImage block in SettingsAndUtilitiesTest becomes redundant. I'll remove it, along with its draw(View) helper and the DeleteImage import, and rename that test to viewsAnimateAndStrike. Canvas and Duration imports are needed in ShelfTest.

The test should pin down two things. The grid's real mark changes appearance over time while shown. Once hidden, it draws identically across the same interval.